The Robolectric tests keep their own private copies of the same small helpers. SelectStudyViewTest has its own idle() that runs the main looper. It also has its own study(id) builder, which assembles an ArchiveStudy from a long StudyMetadata constructor call and a fixed ready time. Other walk and view tests repeat the looper idle and the destroy-then-idle teardown. When a shared model such as StudyMetadata changes, each copy has to be fixed separately, and the copies can drift apart. The tests should draw these helpers from one place so there is a single definition to keep up to date.

In SelectStudyViewTest, idle() calls Shadows.shadowOf(Looper.getMainLooper()).idle(). The study(id) helper builds an ArchiveStudy from a StudyMetadata with about forty positional arguments: an organization "o-1"/"Clinic", archive "a-1"/"Archive", and a READY timestamp of 2026-03-04 09:30 UTC. Both helpers are private. The same idle() body appears in the notification inbox test, the series detail edit test, the inactivity and service HUD walks and several others. The real problem is that StudyMetadata's long constructor is spelled out in more than one test, so any change to it breaks each copy.

StudyListViewTest already holds public static idle() and study(String). This test can import both statically and drop its own versions, the READY constant, and the Looper, Shadows and StudyMetadata imports. ArchiveStudy remains imported, and so probably does Collections, because other code in the file may still use them. That needs a check before removing the import. I am reusing the study-list test's helpers instead of adding a new shared test-utility class, because that test is the natural owner of the study fixture and the other tests already import helpers from sibling tests, such as StudyCommentsViewTest.tap. The other test files get the same treatment: a static import of idle. The destroy-then-idle teardown becomes a public static destroy in ServiceHudWalkTest, which keeps the null check.

One edge case: whatever the shared study(id) puts in its metadata must still fit what SelectStudyView shows and filters. Archive ID, ready date and flags may matter. I still need to confirm that StudyListViewTest's fixture carries equivalent values before relying on it. No new assertions are needed. The existing tests in this class should pass unchanged, and that shows the shared helpers behave the same as the removed local ones.